The Robolectric test classes each carry their own private copies of the same small UI helpers: typing into a field, reading the latest toast, picking a dialog item, entering an event with a password, making a picked picture. The copies have drifted apart. Keep one shared version that every test uses, with test behaviour unchanged.

Right now `TimelineTest` has a private `type` that focuses the `EditText` and sets its text but never idles. It also has a private `toast()` that goes through its own `text(...)` helper on `ShadowToast.getLatestToast()`. `GuestsTest`, `TasksTest`, `AdministrationTest` and `InspirationTest` have near-identical `type`, `toast`, `choose`, `enter` and `picture` methods. Some of these differ slightly. Most `type` copies call `idle()`. Both `enter` copies set the password directly instead of going through `type`. The `InspirationTest` `enter` also consumes the next started activity. `TasksTest` repeats the whole password-entry flow inline. These helpers belong in the `AppTest` base class as protected statics, with the needed imports (`EditText`, `TextView`, `Toast`, `ShadowToast`, `ShadowAlertDialog`, `Enter`, `Bitmap`, `Uri`, file streams) moved there too.

Every subclass copy has to go. A private static with the same signature would fail to compile, since it would hide the inherited protected one with weaker access. The `TasksTest` flow can then call the shared `enter`. For the timeline tests, the shared `type` probably idles where the old one did not, so their timing-sensitive assertions need a check. Its `toast()` also needs to read the same text as before. The existing suites passing unchanged is the test that matters here.